ScopedViewModelFactory still builds view models through the old app-local path, using ModelExtras, ModelInstantiator and AppHelpers. The creation-extras types now key on the lifecycle library's Key rather than SourceMessage. The factory should line up with that and create instances through the standard JVM view-model provider, so scoped view models are built the same way as everywhere else.

Right now ScopedViewModelFactory.c takes a KClass plus a ModelExtras, converts the class to a Java class with AppHelpers.getJavaClass, and hands it to ModelInstantiator.instantiate. The extras types in app.viewmodel.creation are moving to the lifecycle library's CreationExtras.Key (CreationExtras, EmptyCreationExtras and MutableCreationExtras all do), and AppHelpers is being replaced by the a_2 helper class, for example a_2.I for parent lookup in BackDispatcherUtil. So the factory's signature and helpers are falling out of step with the code around it.

I'll switch the parameter to app.viewmodel.creation.CreationExtras. I'll convert the KClass with a_2.G, which I'm assuming is the KClass-to-Java-class counterpart; that still needs a check. Then I'll delegate to JvmViewModelProviders.INSTANCE.createViewModel, casting the result to w0_2 as the interface requires. The extras stay unused, as before. Any other callers of the removed helpers probably need the same update. A test should confirm that a class with a no-argument constructor yields a new instance of that class.